The generated GraphQL models type the custom text scalars (names, emails, descriptions, message bodies, rate names and contexts) as `Any`. Every screen that shows a student's or instructor's name, or a session message, has to cast or call `toString()` first. That is noisy and fails quietly if the runtime type changes. These fields should be exposed as `String`, and `String?` where the schema allows null, across the sessions-with-questions query and the other shared models and queries. Separately, the query's data wrapping should accept and return a nullable result rather than insisting on non-null data.

In `SessionsWithQuestionsQuery`, `Student` declares `first_name` and `last_name` as `Any`, and `Data2.message` as `Any?`. The readers fill them with `reader.readCustomType<Any>` through `ResponseField.CustomTypeField`. The same pattern repeats in `PlanInstructorsQuery`, `StudentPublic`, `Instructor` and the nested types of `Session`. `Session`'s nested `Rate_minutes_type` types its `name` and `context` this way too. Nothing at the type level stops a caller from treating a name as something other than text, so consumers cast by hand. The query's `wrapData(data: Data): Data` also demands non-null data. I probably need to align it with the nullable signature that `Operation` expects, so it becomes `Data?` in and out and still returns its argument unchanged.

I could keep `Any` and add typed accessors, or cast at each call site, but that just moves the casting around. Changing the declared types and the `readCustomType` type argument to `String` keeps the readers and the models consistent in one place. The catch is that `readCustomType<String>` only holds if whatever handles these custom scalars (EMAIL, NAME, TEXT) actually produces a `String` at runtime. I still need to check the client's adapter setup. `Date` fields keep their `readCustomType<Date>` reads as they are.

Nullability has to follow the existing reads exactly. The fields read with `!!` become non-null `String`, and `message`, read without `!!`, becomes `String?`. The comments in `Instructor` and `Session` that say custom scalars come back as `Any` and that callers must not assume `String` will contradict the new types. They need a look. Call sites that currently cast or call `toString()` on these fields should be simplified, and probably checked so they compile cleanly. A test should parse a sample sessions response and assert that `first_name`, `last_name` and `message` come back as `String`. It should also confirm a null `message` stays null and that `wrapData(null)` returns null.